Event codes in the app are bare integers like 35, 1, 22 and 38, scattered across many activities and views. Nothing says what each one means or which poster matches which listener. Replace them with named, shared references so intent is readable and posts and handlers stay in sync.

In DeviceCloseTimeSetActivity, changeDevice shows a success toast, posts event 35 through EventBusUtils and finishes. The number alone does not say that 35 asks the device detail screen to reload. The same literal appears in the rename, page-set and concentration screens, and in DeviceDetailActivity's mEventBus handler, which checks for 35 and calls deviceDetail. A typo in any one of these copies would silently break the refresh, and nothing would flag it. Other codes (1, 22, 33, 38, 57, 97, 107, 14) have the same problem elsewhere.

I'll gather the codes as named constants in one place under the base package, MEventBus. Then every poster and receiver refers to something like REFRESH_DEVICE_DETAIL instead of a literal. An enum would be more type-safe, but EventBusUtils.post and EventBusBean.getCode work with ints. Keeping int constants leaves those signatures alone. The values must stay exactly the same as the old literals, because receivers I don't convert in this pass probably still compare against numbers. A quick check that REFRESH_DEVICE_DETAIL equals 35 guards against that drift.